The serializer for CustomStickerResponse types its sticker element as StickerItem from the `unnamed` package. Sticker$$serializer, the serializer it hands to decode and encode that element, works with Sticker. So the decode path casts to StickerItem, and the encode path reads the model's field as StickerItem, neither matching what the serializer deals in. I want the serializer, and the model it fills, to use the chat feature's own Sticker type throughout. A custom sticker response should then round-trip with types that agree end to end and no longer depend on the placeholder package.

Right now deserialize keeps a local StickerItem. It passes that local to decodeSerializableElement at index 0 as the previous value, with Sticker$$serializer.INSTANCE as the serializer, then casts the result back to StickerItem. serialize reads customStickerResponse.sticker as a StickerItem and hands it to the same Sticker$$serializer. The descriptor, the seen-mask handling (bit 1 for the sticker), and the UnknownFieldException on any other index are all fine. Only the element type is wrong, and it is wrong because it comes from the `unnamed` import and not from the type the sticker serializer produces.

The fix is to retype rather than reshape. I switch the decode locals, the cast, and the encode local to Sticker and drop the `unnamed.StickerItem` import. The model has to change in step: the public sticker field and the (seen, sticker) constructor become Sticker, and its missing-field check on bit 1 stays as it is. I could keep StickerItem and add a conversion, but that would add a mapping layer where none is needed. Sibling serializers are getting the same treatment, for example TownDetail moving from FeedItem to TownPost, so doing the same here keeps things consistent. I still need to look at any other callers of CustomStickerResponse.sticker that expect StickerItem. They probably need the same retype.

A test should decode a JSON object with a sticker key into CustomStickerResponse. It should assert that the field is a Sticker, encode it back, and check the round trip. It should also check that a missing sticker key still throws the missing-field exception, and that an unknown element index still fails.